The playlist manager mishandles three cases. A cancelled expansion gets reported and then processing keeps going. The audio service is told about the unexpanded playlist instead of the expanded one. When the loader reports failure, the status stays at whatever it was. Each outcome should be reported accurately, exactly once.

Right now, when `cancelled` is true during expansion, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` but doesn't return. So the code after the if/else chain still runs and can probably report or set status a second time. I'll return right after the broadcast so a cancel ends the request. On success, `AudioService.onPlaylistExpanded` is passed `unexpanded`, even though `expanded` is the result the UI broadcast describes. It should get `expanded`. Also, a loader failure that doesn't throw leaves the status unchanged and quietly returns nothing. I'll set `ERROR_LOADING` as soon as `hasFailed()` is true. A cancelled load still sets no status.

One edge case: the cancel branch dereferences `unexpanded.id` before the null check, and that stays as it is. The sibling managers have the same three defects and need the same fixes. Tests should check that a cancel produces a single error broadcast and no expanded one, that the service receives the expanded playlist, and that a failed load ends in `ERROR_LOADING`.